The app still reaches its production, test and default patient servers over plain http. Those endpoints are now meant to be used over https, so all three built-in server addresses should use https. The patient.server system-property override must keep working.

HttpConfig holds three base addresses that are written as http. ONLINE and ONLINE1 are fixed literals. ONLINE2 reads the "patient.server" system property and falls back to an http literal. These bases, joined with HEADER "api/", probably build CONN and every request URL. So a client that talks only https, or a platform that refuses cleartext traffic, fails on every call.

I change only the scheme in the three literals. I do not add a scheme constant or rewrite URLs at runtime, because both would add moving parts for a one-time switch. Because ONLINE2 reads the property first, a caller that passes an explicit http address still gets exactly that. The stub server in the tests probably relies on this. Other places that hard-code http, such as image or download links, still need a look. A test should pin down two things: without the property, the default base address starts with https, and a set property still wins.